Annotation sending in the reader is broken. Its callback, like the other response callbacks, sends the logout broadcast through helper classes whose package, class and method names differ from file to file, and it clears an annotation field by a name the reader may not use. When the server rejects the request, the "BROADCAST_LOGOUT" action must still reach the app's existing receiver so the user is logged out. After any response, the reader's current annotation must be cleared.

Right now `AnnotationSendCallback.onError` shows the authentication snackbar. It then calls `BroadcastSender.send` with `LocalBroadcastHelper.getInstance(reader.activity)`, imported from `broadcast` and `localbroadcast`. The sibling callbacks reach the same idea through `events.BroadcastSender`, `broadcast.LocalBroadcastHelper` and `app.broadcast.*`. They also use `send` in some places and `sendAction` in others, and `getInstance` in some places and `getManager` in others. These wrappers probably do not resolve consistently, and they add nothing over the library call. Rather than pick one wrapper and repair it, I send `new Intent("BROADCAST_LOGOUT")` straight through the AndroidX `LocalBroadcastManager` for the activity. I make the same edit in every callback so they all behave alike. The action string must stay exactly the same so the existing logout receiver keeps matching it.

In `onSuccess`, the callback nulls `reader.pendingAnnotation` before checking `code`. The reader's field is probably `selectedAnnotation`, which still needs a look in `Reader`. I keep the clear ahead of the code check, as the comment requires, so a rejected annotation is dropped too. A test should pin down three things. First, `onError` delivers a "BROADCAST_LOGOUT" intent to a registered local receiver. Second, `onSuccess` leaves `selectedAnnotation` null for a 200 code. Third, it does the same for a non-200 code.